On the 8689 lamp's colour-temperature page, changing the brightness after the device settings load can send the wrong colour. It sends the seeded 2000K colour instead of the lamp's current colour. A brightness change should keep whatever colour the lamp already shows.

In initData, saveCctToRgb(MIN_CCT) seeds mRedColor, mGreenColor and mBlueColor from the 2000K row. After that, only a colour pick changes them. When settings arrive, setCctViewUi reads just the luminance from the colour block and calls setBrightness, so the RGB fields still hold the 2000K seed. A later brightness change then probably sends that seed colour and overwrites the lamp's real colour. The fix is to copy R, G and B from getColour() into the fields inside setCctViewUi, next to the brightness. I am not going to re-derive the colour from a CCT value, because the device reports its RGB directly.

The existing null guard still applies. Updates with no colour block leave both the brightness and the RGB at their last values, and the comments need to say so. The 2000K seed still covers a brightness change made before any settings arrive. A test for the 8689, like the one for the 8683, should check that a brightness change on the temperature page keeps the lamp colour.